The binding classes identify the click-listener variable by the bare number 7 in `setVariable` and `notifyPropertyChanged`. If the generated variable ids ever shift, every one of these silently stops matching or notifies the wrong property. The id should come from the project's generated `BR` constant so that the bindings stay correct.

In this binding, `setVariable` compares `variableId` against a literal 7 to route to `setClickListener`. `setClickListener` then calls `notifyPropertyChanged(7)`. The comment just above says id 7 is the click listener and 72 is the view model. Nothing ties 7 to `clickListener` except that comment. If the ids are renumbered, `setVariable` would return false for a real listener and leave the buttons unbound, or it would cast some other variable to `OnClickListener`. Using `BR.clickListener` keeps the binding in step with whatever id is assigned.

This needs an import of `com.rensatix.BR`. The same 7 → `BR.clickListener` swap applies across the other binding impls that handle a click listener. Some of those already import `BR`. I'm leaving 72 and the other literal ids as they are for now. That is probably worth a separate pass, and the comment should still be checked against the real mapping. A test should set a listener through `setVariable(BR.clickListener, ...)` and assert that it returns true and that the listener is attached. It should also check that an unknown id still returns false.